The attendance test mutates the shared fake backend's base data before it opens the attendance screen, patching in the attendance codes itself. That hides a gap in the standard fixture and makes this test the only one that sees those codes. The base data should supply them everywhere.

Today `open()` in the attendance test pulls the first row of the `baseDate` table from `backend.store` and puts an `attendances` array on it, parsed from a JSON string with codes 01 to 04 (出勤, 迟到, 请假, 缺勤). Only then does it sign in as 13900000002 and navigate from home to `StuAttendanceAct`. That in-test patch is the only reason the screen has attendance options. Any other test that reaches attendance data through the shared store gets none.

I want the seeded `baseDate` fixture to carry these codes, so I drop the patch and the fastjson import. The rest of `open()` stays as it is. I still need to check that the seed row really holds the same four codes and names in the same order. The existing assertions here probably depend on them, and they should pass unchanged. This also keeps the test from depending on mutation order within the shared store.